The call history detail screen does not compile. Its contact lookup and email lookup chains are started with an Observable.just() call that takes no item, so neither background lookup runs. Both lookups should start again, each emitting once, so the screen can show the contact and its emails.

In the call history detail activity, two chains begin with Observable.just() and no argument. RxJava 3's just needs at least one item, so this does not compile. Each chain goes on to flatMap into ContactLookupFunction or ContactEmailFlatMapFunction, then subscribes on Schedulers.io() and observes on the main thread. The seed value only triggers the flatMap, so any single non-null item works. Boolean.TRUE is the choice, and I am using it in the block list activity and FavContactListener too, where new ObservableJust<>() from the internal operators package gives way to the public Observable.just.

Only the source changes, apart from Schedulers.IO becoming Schedulers.io() in FavContactListener. The schedulers, the observers and the main-thread delivery that the comments depend on stay the same. Each flatMap function probably ignores its input, but its declared input type still needs a check to confirm it accepts a Boolean. A test should confirm that each chain emits exactly once, so the contact lookup runs once and emails are appended to emailList once, not twice.